Several view holders, adapters and dialogs check for nulls through a helper with an unclear name, `s4.j_2`, and single-letter methods (`e`, `d`, `a`, `j`). A reader cannot tell what a call such as `s4.j_2.d(view1, "findViewById(...)")` checks or what it throws without opening the helper. I want these call sites, starting with the topic-options item holder, to use the standard Kotlin runtime null-check and equality calls. They should say what they do, and each check must keep behaving as it does now. That makes the constructors easier to review and keeps them consistent across the code.

The `TopicOptionsViewHolder` constructor checks three of its callbacks: `onCheckChanged`, `onImageClick` and `onRefTextClick`. It passes each one, with its name, to `s4.j_2.e`, which probably rejects a null parameter. It then looks up a series of child views by resource id. Each lookup result goes to `s4.j_2.d` with the text "findViewById(...)", which probably rejects a null expression result, and all but the first are then stored in fields, some after a cast. The logic is fine. The problem is only readability: `e` and `d` give no hint that one guards a parameter and the other guards a returned value.

The clear replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The constructor already takes `kotlin.jvm.functions.Function1` and `Function2`, so the Kotlin runtime is probably already on the classpath, and the only new line needed is the import. I prefer this to `Objects.requireNonNull` or hand-written null checks. The Intrinsics calls probably match the exception types and messages the current helper produces, so callers and any crash reporting see the same failures. Before swapping, I still want to confirm in `s4.j_2` that `e` and `d` really map to those two operations and not to something looser.

I will keep the exact set of checks unchanged. Only the three callbacks are checked. `onOptionClick` and `resultCallback` are not, and adding checks now would change behaviour for callers that pass null today. The first lookup, id 2131296464, is checked but never stored. I keep that check too, because removing it would drop the failure a missing view in the layout currently triggers. The message strings stay the same ("onCheckChanged", "findViewById(...)" and so on), and so do the cast targets: `TextView`, `ImageView` and `LinearLayout`.

The same substitution applies elsewhere:
- **`GuestCommentViewHolder`:** its parameter and `findViewById`/`getContext` checks follow the same pattern.
- **`ItemInsertAdapter`:** `s4.j_2.a` is used as a null-tolerant equality between the holder's recorded cover URL and `coverUrl`, so it becomes `Intrinsics.areEqual`. Each place keeps its negation exactly as it is now.
- **`GroupPagerDialog`:** `s4.j_2.j("verticalPager")` marks an uninitialised lateinit-style field, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. It still sits under the existing `pager == null` check.

More files change besides these. Once all call sites are converted, I need to check whether anything still calls `s4.j_2` before deciding whether the helper can go.

A test should pin down the behaviour at the edges:
- Constructing `TopicOptionsViewHolder` with a null `onCheckChanged`, `onImageClick` or `onRefTextClick` fails, and the message names that parameter.
- Passing null for `onOptionClick` or `resultCallback` still succeeds.
- An inflated layout missing any of the looked-up ids fails at construction, not later during binding.
- For the adapter, the cover-visibility and reload conditions behave the same when the recorded URL and `coverUrl` are both null, equal, or different.